The 20ms PCM capture buffer in RalroZaAudioCapture is sized as if audio were always mono. The channel count is ignored, so stereo capture gets a buffer that holds only half of a 20ms frame. The buffer should hold a full 20ms frame for any channel count.

Right now defaultBufferSize is computed as sampleRate * 1 * sampleBit / 8 / 50. The comment says outright that the channel count is not part of the size. sampleBit comes from param?.mBits turned from bytes into bits, or 16 by default. For 48000 Hz at 16 bits that gives 1920 bytes. That is right for mono, but with two channels a real 20ms frame is 3840 bytes, so the buffer covers only 10ms. Whatever reads or processes in these chunks then works on the wrong frame length. The fix is to multiply by sampleChannel, which is probably already derived from param near sampleRate, instead of the literal 1. I'll also rewrite the comment so it describes the mono case and says channels now count.

The mCaptureBuffer null check means only the first allocation uses this size. I should look at whether a later change in channel count ever reallocates the buffer, and whether any consumer hard-codes the old size. A test should check that 48000 Hz, 16-bit gives 1920 bytes for mono and 3840 bytes for stereo.